The codebase uses terse single-letter names like `s`, `v`, `e`, `a` and `c`, along with lambdas and brace-less `if` bodies. This makes it harder to read and harder to build on toolchains without lambda support. Clean it up for readability and consistency without changing behaviour.

In this TextWatcher, the three callbacks name their text parameter `s`. `afterTextChanged` uses it to show `clearButton` when the length is above zero and hide it with `View.GONE` otherwise. That name says nothing. Other classes in the same cleanup have the same kind of names (`v`, `e`, `a`, `c`, `l`/`t`/`r`/`b`). Some also use lambdas for click listeners and `if` bodies without braces. I'm renaming `s` to `text` in all three overrides so they read the same way. This is a parameter rename only, so the interface contract and overriding are unaffected.

The visibility logic stays exactly as it is: an empty string hides the button and any non-empty string shows it. I'm renaming rather than restructuring because the goal is readability with identical behaviour. No new test is really needed. If there is one, it should check that the clear button's visibility still follows whether the field is empty.